The private helper that adds a column description to a table is called insertTableIntoField in this class and in several sibling table classes. The name has it backwards: the method puts a field into a table. Rename it everywhere, including comments that mention it, without changing behaviour.

In this class the table-description builder loops over the child entries. For each entry that is not a list, it takes the simple class name after the last '.' and passes it to insertTableIntoField. That helper builds a DataTableItemDescription from data.key(), sets the type and key, and adds the column to new_table. So the method inserts a field into a table, and the name says the opposite. The same private helper is copied into DataFlagTable, DataVirtualConnectionTable, DataVirtualMeasTag, DataMeasVal, DataTableUser, DataMeasTag and DataCommentTable, so all of them should get the same name, insertFieldIntoTable.

The method is private, so only the declaration and the call site in each class need to change. I should still search the project for any other copies, and for comments such as the ones in DataTableUser and DataMeasTag that name it. There is no behaviour change. Compiling the project and checking that the generated table descriptions come out the same as before is enough.